The payment centre's bank-card tab has no content. Selecting it only highlights the tab button, so users cannot see the bank cards on their watch. The bank-card tab should show the watch's bank cards. When the UnionPay app is missing, it should show that UnionPay is not installed. Switching to the transit-card tab should hide that content again, and switching back should bring it back.

Right now selectTab only flips the selected state of mBankTab and mBusTab, and R.id.payment_content never gets anything. The bank-card list already exists as BankCardFragment. So the fix is to host that fragment in the content container and have it follow the tab. I look up the fragment in the container with findFragmentById rather than keeping a field. That way a fragment the FragmentManager restores after recreation is found and reused, not added a second time.

I add the fragment lazily, only when the bank tab is chosen and none exists yet. Opening straight on the transit tab then creates nothing. Once it exists I show it or hide it instead of replacing it, so it keeps its state across tab switches. I use commitNow so the content is in place as soon as selectTab returns, which keeps the tab click and what is on screen in step. The catch is that commitNow must not run inside another transaction, or after state is saved. I should check where selectTab is called from. A test should open on TAB_BUS_CARD, expect no "UnionPay is not installed" text, then click tab_bank_card and expect the tab to be selected and that text to appear.